When a package's metadata signature verifies, the verifier assigns its priority but leaves its `trusted` state as it was. That state should be reset consistently on that path. Separately, the verifier should use the certificate utility's current decoding entry point rather than the old chain-parsing call.

In the metadata branch, when either `metaKey` or `metaValueKey` is present and `checkMetaSignature` succeeds, the code sets `priority = priorityBase` and does nothing else. The failure branch builds a log message. So `trusted` reaches the rest of the method with whatever value it had before this branch. That value probably depends on earlier steps, which makes the result for a verified package depend on ordering. I plan to set `trusted = 0` next to the priority assignment rather than moving the reset higher up, so that only the successful metadata path changes. I still need to check what 0 means for the callers that read `trusted`.

The second part is in the public-key step. `CertificateUtils` now exposes `decodeCertificates`, probably in place of `parseCertificateChain`, so that call must switch over. I should confirm that the new method returns the same `List<X509Certificate>` and the same empty-list behavior. Otherwise the `size() == 0` early return with `resultFlag` could behave differently. A test should cover three cases: a package with valid metadata ends with `trusted` at 0 and `priority` at `priorityBase`; a package with an invalid metadata signature keeps its previous handling; and an empty or undecodable key chain still returns `resultFlag` early.